The search screen's reset action only needs the original display name of each area chip, yet for every configured area we keep a complete second copy holding key, value and name in a parallel list. That is more state than the reset uses, and it hides the fact that only names matter. Please slim this down to keep just the original names, with reset behaving exactly as it does now.

Right now, while area chips are built from the configured areas, each one gets a fresh SearchLabelBean added to areaList, and a second SearchLabelBean with the same key, value and name added to oldList. The only reader of oldList is the tv_reset branch. There, for each index, it clears the selection, copies oldList.get(i).name back onto the live chip, and calls arealistAdapter.update. The key and value in the copy are never read, so the shadow objects carry data nothing uses.

My plan is to replace oldList with a List<String> called oldAreaNames and add area.name to it at the same point the old copy was added. Reset then reads oldAreaNames.get(i). I considered keeping the bean list and just not setting key and value. I rejected that because a list of strings says directly what the data is for. Reset assumes areaList and this list have the same length, and that still holds because both are appended in the same loop iteration. The field's doc comment and the comment on the reset case need updating to use the new name.

For a test, I would pin down the restore behaviour. Select some area chips, change their displayed names the way the screen does, then press reset. Every chip should come back unselected with its configured name, in the original order, and an empty area config should not throw.